In the view binding for the selected-images preview screen, the child lookups for the selected-images list and the total image count label carry explicit casts that the compiler flags as redundant. The lookups should read cleanly without them and still bind the same views.

Right now the bind code calls ViewBindings.findChildViewById(rootView, id) for R.id.rvSelectedImages and R.id.tvTotalImageCount. It casts the result to CustomRecyclerView and to AppCompatTextView. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I plan to drop just those two casts. The declared local types stay as they are, so inference still yields the right view type. The null checks that break to missingId stay exactly as they are.

I am not changing the surrounding structure. The ads layout is bound before this list, and a failure there throws before rvSelectedImages is checked. The toolbar is bound through ToolbarCustomMainBinding.bind, and that path is left alone. Other lookups in the file may have the same pattern and are worth a look. A test should confirm that binding still resolves both views with their concrete types and that a missing ID still reports the failing resource name.